The "large" and "equal_large" conditions handle "$" parameters differently from "less" and "equal_less". A type-1 parameter whose name contains "int" is compared as text under the "large" conditions, but numerically under the "less" ones. As a result, greater-than checks on such values give wrong answers.

Separately, validateSimpleCondition throws when param is null, so its own null-handling branch can never run. All four comparisons should behave consistently, and a null param should reach its intended handling.

In the "large" and "equal_large" branches, a "$" parameter is compared with Integer.parseInt only when getParamValue(s).getType() is not 1. The comment on "large" says that "less" and "equal_less" also accept a type-1 value whose name contains "int", and these two branches lack that check. So a type-1 int value named with "int" falls through to the text comparison. That gives wrong ordering for numbers of different lengths. I am extending both conditions with the same `|| s.contains("int")` clause the comment describes, and I am rewriting the comment on "large" to say they now match. I still need to check the "less" branches in the file to confirm the clause really is identical there.

validateSimpleCondition parses param and value into paramNumber and valueNumber before it tests param==null. A null param therefore throws NumberFormatException before the branch that compares value against "null" can run. I considered moving the parse below the null check, but the locals are declared at the top and are probably used further down. So I am guarding both parses with param==null and defaulting both to 0 in that case. The value parse is keyed on param too, because a null param legitimately pairs with a non-numeric value such as "null". Non-numeric non-null strings still throw, and I am updating the javadoc to say so.

Tests should cover four cases. A type-1 "$...int..." parameter under "large" and "equal_large" with values like "9" vs "10" must compare numerically. A null param with value "null" and with a non-null value must reach the null branch without throwing. A non-numeric non-null param must still throw.